The report parameters panel class is an empty stub that is not a Swing component. The report engine cannot show it to ask for parameters before a run. It also cannot find the form it sits in. Report runs need a real panel base that parameter panels extend.

Right now the parameters panel class in the reports controls package has no superclass and no members. Nothing can add it to a frame. A subclass also has no way to reach the internal frame that holds it. The report engine is being built to ask for missing parameters through the report's panel when a frame is available, so the panel has to be a JPanel. Subclasses also need a simple way to get their owning BsfFRMBaseInternalFrame, for example to use as a dialog parent.

I'll make it extend JPanel with a no-arg constructor and add getParentForm. I could store the frame in a field set by the builder, but that would mean keeping it in sync. Looking it up with SwingUtilities.getAncestorOfClass walks the live hierarchy every time. The edge case is a panel that is not in such a frame, or not shown yet; that returns null, and callers must handle it. A test should put the panel inside a BsfFRMBaseInternalFrame and check the lookup, then check it returns null when detached.